The weather data collector has leftover redundancies. It concatenates empty strings when building the date key from a "yyyy-MM-dd" value. It calls toString() on values that are already Strings before storing the date range. It also spells out the full java.util package for an ArrayList. These add noise without changing results. The code should be tidied so that it reads plainly and its behaviour stays exactly as it is.

When the collector builds upload_TM, it checks that tm is ten characters long. It then joins the year, month and day substrings with `+""+` between each pair. The empty literals add nothing, because the pieces are already Strings. Dropping them keeps the same "yyyyMMdd" result that UpdateDate expects. In the first-collection branch, sDate_String and eDate_String are declared as String and come from DateTimeFormatter. Calling toString() on them before accumulating into dateRange_JSON does nothing, so I pass them directly. In the XML parsing path, list_String is built as java.util.ArrayList<JSONObject>(). Kotlin's ArrayList typealias resolves to the same class, so the short name is enough.

This is part of a wider cleanup. The web access class gets similar simplifications to its log calls, and MainActivity changes at the same time. None of the edits here should change runtime behaviour. I am not restructuring the date handling or the length guard; they stay as they are. A test should pin down that a "yyyy-MM-dd" date still becomes "yyyyMMdd" in upload_TM. It should also check that StartDate and EndDate in the date range JSON keep their current string values for the base-date case. Finally, it should confirm that parsing a response still returns the same list of JSON objects.